When the goods detail screen is already open and a second goods link arrives, the screen keeps showing the first goods. Opening a link while the screen is running should show the goods that link points to, so users land on what they tapped.

Right now onNewIntent only reads a goods_id when the field is still null. Once the screen has loaded anything, a later link is ignored. Even when it does read an id, it calls getIntent(), which still returns the original intent because setIntent is never called. So the new id would not be picked up from the new intent anyway. Nothing reloads the details either.

My fix is to call setIntent(intent) first. Then I always re-read goods_id, from the extra and, for ACTION_VIEW, from the URI query parameter, the same way as before, and call loadData() again. I also reset the `adding` flag so state left over from the previous goods does not carry into the new one. Whether other per-goods state needs clearing still needs a look. The test should open the screen with goods_id=1, deliver a second ACTION_VIEW link with goods_id=2 through newIntent, and check that the attribute list refreshes to that goods' rows.